The premium card's refuel list calls an unclear helper, m_2.U(list, 20), to cap the rows it shows, so a reader cannot tell what the cap does. The call should read plainly as "first 20 entries" while showing the same rows, matching the readable collection calls elsewhere.

Today the loop in PremiumCardContent iterates over m_2.U(list, 20), and only the comment hints that this limits the items. The name says nothing, and the sibling calls in other files, such as m_2.V (last N), m_2.Q (append) and m_2.C (chunk), are being moved to the named CollectionsKt functions. Here the behaviour meant is taking the first 20 refuel entries, so CollectionsKt.take(list, 20) is the direct equivalent. It keeps the list type the loop casts to, and it handles lists shorter than 20 by returning them whole. Since nothing else in this file uses m_2, the h2.m_2 import can go and a kotlin.collections.CollectionsKt import comes in.

I considered calling takeLast, which the record store uses for recent samples. But nothing in the current code indicates the card wants the tail, so I keep the head. A test should feed more than 20 entries and check that exactly the first 20 render in order. A shorter list should render unchanged.